The home page tests leave three user-facing behaviours unchecked. The floating create button over the home tab should open the script editor at the top level, not inside a folder. Pulling down the list should refresh it from the server. A saved token the server rejects should send the user to the login screen. Today, one test refreshes by calling a helper instead of pulling the list, and nothing checks the other two. I want tests that exercise these through the real views, so that a broken refresh gesture, a wrong parent id, or a missing redirect to login makes a test fail.

The home page test class already drives the real activity. It opens the home tab, reads the visible rows, searches through the keyword field, and checks error text when there is no network. The test that adds a folder-only item to the fake server after login calls `reload("[只有文件夹]")` to see the new state. From its name and its argument, that helper probably reloads by some route other than the user's gesture and then checks the rows. So the test passes even if pull-to-refresh on `mRefreshLayout` is broken. I want that test to do what the user does.

I will add a small `pullToRefresh` helper that sends a down, two moves and an up to the `R.id.mRefreshLayout` view. The events run along a vertical path from y 10 to y 600, with timestamps taken from `SystemClock.uptimeMillis()`. I could call the layout's refresh method directly. That would again skip the gesture handling this test should cover. After the pull, the refresh runs asynchronously, so I wait with the existing `waitFor` until `rows()` reads "[只有文件夹]", then assert it. The assert after the wait gives a clear failure message if the wait gives up. The drag distance is a guess at what passes the refresh threshold. If the layout ignores the gesture, the wait will expose that rather than hide it.

For the create button, the first test already checks the three rows, with "工作" last and the other two in either order. I will extend it. The home page seems to show its create entry as a `FloatingFolderDialog`. I find it by scanning `ShadowDialog.getShownDialogs()` and keeping the last instance of that type, since other dialogs such as `ExpiredVipDialog` or `NoCountDialog` may also be shown. I assert it is showing, then click its `R.id.ll_dialog`. The next started activity should be `CreateTaibenActivity`, and its "pid" extra should be the empty string. An empty pid stands for the top level, as opposed to the folder-details screen, which would pass a folder id. If no such dialog is found, `create` stays null and the test fails with a null pointer. That is acceptable, but I should keep it in mind when reading failures.

For the rejected token, I write "unknown" as `appToken` in the shared preferences and then open the home tab. The fake server should refuse that token, and the app should redirect to login. That redirect happens after a network round trip, so I wait with `peekNextStartedActivity` until something has started. Then I consume it and check that it is `LoginActivity`. Peeking first means the wait does not swallow the intent. The mock server's handling of unknown tokens still needs a look to confirm that it answers with the same rejection code the app treats as "log in again".

The imports follow from this: `Dialog`, `Intent`, `SystemClock`, `MotionEvent`, `LoginActivity`, `CreateTaibenActivity` and `FloatingFolderDialog`. `reload` may now have fewer callers. It is probably still used by other tests, so I leave it alone. No production code needs to change for these tests. If any of them fails, it has found a real gap in the app.

Together the tests pin down three things. Pulling the home list re-fetches data from the server. The create entry on the home tab passes an empty pid to `CreateTaibenActivity`. A token the server rejects routes to `LoginActivity`.